Some injectors now read the ApiService binding under the names mainApiProvider, lunaApiClientProvider and syncApiProvider, but the app component has no such fields, so those injectors do not build. All three must resolve to the one existing ApiService provider, not a separate instance, so every consumer keeps sharing the same API client. The component also declares an interface that no longer matches the provider contract the rest of the graph expects, and it needs to implement the correct one again so the project compiles.

AppComponent keeps a single real provider per binding and a set of alias fields that aliasBindings() assigns to the same object. For ApiService, apiServiceProvider is the real field. The second declaration line lists the aliases, from apiRefProvide through webApiProvider, and one chained assignment in aliasBindings() points all of them at apiServiceProvider. Injectors that read the ApiService binding under a name that is neither apiServiceProvider nor in that list fail to compile. That is the case for the three new names.

I'll add mainApiProvider, lunaApiClientProvider and syncApiProvider to the existing alias declaration and append them to the same assignment chain. I won't give them their own provider instances, even though declaring separate I4.a_2 fields with their own factories would look natural. That would break the rule stated in the class comment that each binding is one object under many names, and it could create a second ApiService with its own state. The catch is timing. The aliases are plain fields, so they are null until aliasBindings() runs. Any injector that reads them must do so after that point, just as the existing aliases already require.

Separately, the class currently implements V3.b_2, and I'll switch it to ProviderType. The other files are moving imports to new packages at the same time, which probably reflects the same move. I still need to confirm that the component's methods satisfy ProviderType's signatures. A test should build the component and check that each of the three new fields is the exact same instance as apiServiceProvider, and that the dependent injectors compile and inject non-null values.